When a fetch plan's query gets built into a GraphQLRequest, the plan's viewer context is lost. The request runs without the viewer the plan asked for. The built request should carry the plan's viewer, the same way it already carries the plan's policy, age and timeout, so that queries run as the intended viewer.

Today FetchPlanSource wraps a plan's GraphQlQueryBase in a new GraphQLRequest. It copies the fetch policy onto it when plan.policy is not null, and per the class comment it passes age and timeout too. plan.viewerContext is never copied, so the built request runs with whatever viewer the GraphQLRequest defaults to. The fix is to assign made.viewerContext = plan.viewerContext right after building the request. I assign it directly without a null guard. A null viewer on the plan then leaves the request with null rather than any default it might have, which I should check is acceptable. Copying it unconditionally keeps things simple. I also update the class comment to list the viewer next to policy, age and timeout.

One edge case needs a look. When the plan's query is already a GraphQLRequest, it "runs as it is". I should check whether that path also ignores plan.viewerContext. If it does, that may be intended, since the request carries its own viewer. A test should pin down two things: a plan with a viewer and a plain query produces a request whose viewerContext equals the plan's, and the policy still carries over as before.